The mod's identifiers are typed out as raw strings in many places: the mod id in every event subscriber, the data folder name, the legacy folder name and the update-checker URL. If one of these is renamed, a copy gets missed and storage or event registration quietly breaks. Each value should be defined once and shared.

In JsonStorage, getServerDataDir resolves the world root, then "serverconfig", then the literal "JakesEssentials". getConfigDir appends the same literal to the FML config directory. Related names are also spelled out by hand elsewhere. PlayerDataManager hardcodes "JakesStaffHelper" as its legacy migration path, and every @EventBusSubscriber repeats "jakesessentials". Nothing keeps these in step, so a typo in one place would split data between two folders or stop a handler from registering. I'm moving them into one constants class the whole codebase can use. The main JakesEssentials class is the obvious alternative, but annotation values need compile-time constants, and a small dedicated holder keeps the other files from depending on the mod's entry point.

Behaviour must stay exactly the same. DATA_FOLDER_NAME has to equal "JakesEssentials" character for character, or existing server and config data would seem to disappear. The legacy name and the mod id must match their old literals for the same reason. A test should pin both paths to the old layout and confirm that the migration from the legacy folder still finds old player data. I still need to search for any leftover literal copies.